The connection status screen's start-up coroutine still leans on unclear helper names. It extends a base class called U1.g_2, overrides methods named l and n, calls a.a_2.q0 on its result argument, and launches its collectors through k2.x_2.l with bare nulls and a magic 3. Nobody reading it can tell which coroutine machinery is in play. The class should read in terms of the standard Kotlin coroutine runtime, in line with the neighbouring UI classes being moved the same way. Behaviour must not change: five independent child collectors start in the given scope, and the body returns without suspending.

Today ConnectionStartCoroutine extends U1.g_2 and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, passes them in that order to l, and then calls n with Unit.INSTANCE on the fresh instance. l builds a new ConnectionStartCoroutine for the same fragment and stores the scope. n calls a.a_2.q0 on its argument, reads the scope, and then calls k2.x_2.l five times. Each call passes the scope, two nulls, a new collector object (CollectTrafficStats, CollectTrafficSpeed, CollectVpnActive, CollectEvents, CollectProfiles) built with the fragment and null, and the number 3. Finally it returns Unit.

The problem is legibility, not behaviour. The shape matches a suspend lambda: create/invokeSuspend, a throwOnFailure-style check on the result, and launch with default arguments, which is what the trailing 3 suggests as a defaults mask. So I want the class to say that directly. It should extend SuspendLambda, override create and invokeSuspend, call ResultKt.throwOnFailure, and start each collector with BuildersKt.launch. Sibling classes such as ViewClickListener and DialogClickListener are being moved onto the same vocabulary, using BuildersKt.launch, EmptyCoroutineContext, CoroutineStart.DEFAULT and Intrinsics, so this class should match them.

One detail needs care. The standard create takes the value first and the continuation second, which is the reverse of l. I have to swap the parameter order in the override and in the call inside invoke so the scope still lands in the scope field. The comment that says each run uses a fresh copy made by l should then name create.

For the launches, I am replacing the nulls and the 3 with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out what the defaults probably were is clearer than passing nulls plus a bitmask. I could keep the collectors as continuation-taking objects constructed with a null completion, as they are now. Instead I am passing a lambda that builds each collector with just the fragment and calls its run method with the continuation. That matches how DisconnectVpnJob is launched in ViewClickListener. It does mean the collector classes need a one-argument constructor and a run(Continuation) method, and I still need to check whether each of the five already has them. The generic signature on Function2 also becomes Function2<Object, Object, Object>.

Edge cases. Each collector must stay its own child of the scope, so one flow that suspends forever does not block the others, and all five must still end when the scope is cancelled. The CoroutineSingletons.COROUTINE_SUSPENDED local is still unused because the body never suspends, so returning Unit.INSTANCE directly is still right. A failed result passed into invokeSuspend should still throw before anything launches, which throwOnFailure does. If the old helper had different semantics I would be changing that behaviour quietly, so it needs a look.

As for tests, one should start the fragment's coroutine in a test scope and assert that all five collectors are active as children. It should also check that invokeSuspend returns Unit without suspending, and that cancelling the scope cancels every collector. A second case should pass a failure result and confirm that it throws and launches nothing. A third should call invoke twice on one instance and confirm that each call runs a separate instance holding the scope it was given.